Command registration is currently wired through a single catch-all commands class. Commands should be registered from a dedicated command package entry point. That keeps command code grouped with its own module and lets the registry's init sequence stay a simple list of subsystem hooks.

Right now STExtraRegistry.init() starts by calling STExtrasCommands.init(), followed by ServerHooks.register(), STExtrasNet.init() and STExtrasSoundEvents.init(). The comment notes that order matters because networking has to be set up before the handlers that send packets. Command registration is the first step and sits outside that dependency. I want the entry point to be a class in the command package that exposes register(), which matches the naming ServerHooks already uses. So init() will call BaseCommands.register() in the same first slot, and the import gets added.

I keep the call's position the same so the documented ordering is untouched. I still need to check that nothing else references STExtrasCommands and that it gets removed or emptied. I also need to confirm that BaseCommands.register() hooks the command registration event the same way the old init did, so commands aren't registered twice or missed. A test should confirm that every previous command is still available on a server after startup.